The video lists show each video's length as minutes and seconds only, so anything an hour or longer loses its hours (a 1 h 2 min clip reads as "02:00"). Durations should read as elapsed time, with MM:SS for short videos and hours included from one hour on, so users see true lengths.

RecVideoAdapter turns the millisecond duration into a Date and formats it with TimeUtils.getSafeDateFormat("mm:ss"). That treats a length as a point in time, and the pattern has no hours field, so any hours are dropped. Formatting through a Date is probably also tied to the default time zone, which could shift minutes where the offset is not a whole hour. VideoSelectAdapter binds the same tvSelectVideoTime view in the same way, so both need the same fix. Adding "HH:" to the pattern would still treat the value as a clock time and would pad short clips with "00:". DateUtils.formatElapsedTime is meant for lengths, so I use it and drop the TimeUtils and Date imports.

It takes seconds, so I pass duration / 1000. The integer division truncates, which means sub-second remainders round down and anything under 1000 ms shows 00:00. Tests should check that 125,000 ms shows 02:05, that a length of exactly one hour gains an hours field, and that lengths just under an hour stay MM:SS.